The list adapters for children and villagers carry names that mislead the reader. The display-name list is called `web` in CustomVillageList, CustomList and EscalateCustomList. CustomVillageList also has a local called `vild` for the villager id. Its `cancelPendingRequest` takes a parameter named `status` that is really the invitee's mobile number, and a doc comment exists only to say so. Please give these clear names that say what they hold. Also make the pending-request dialog's transparent background read as intended rather than as a bare zero. Behaviour must not change at all.

In CustomVillageList the adapter takes three parallel lists. The first holds the display names and is stored as `web`. It is passed to the ArrayAdapter super constructor and read for the row title, the pending friend's name, and the cancel-confirmation text. The per-row villager id comes from `vid.get(position)` into a local called `vild`. That local is checked for null, reassigned from `vid.get(position).toString()`, and handed to the CheckedChangedListener. `cancelPendingRequest(String status)` copies its argument into `request.mobile_number`. A javadoc exists only to warn that the parameter is not a status. The dialog background is set with `new ColorDrawable(0)`.

None of this is a bug. The trouble is that the names hide intent. `web` says nothing about the list holding names. `vild` looks like a typo. The `status` parameter actively misleads, because the class also has a `status` field. The comment in getView even says that for pending rows the status list is reused as the mobile number. So I rename `web` to `names`, `vild` to `villagerId`, and the parameter to `mobileNumber`. With the parameter renamed, the javadoc that apologised for the old name is redundant, so I drop it. For the background I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the drawable is identical.

I could go further and rename the `status` field itself, or split it into separate status and mobile-number lists. That would change the constructor's meaning and every caller's data preparation, so it is no longer a rename. I keep the `status` field and the existing comment that explains its dual use. The redundant reassignment of `villagerId` inside the null check also stays. Removing it is a separate cleanup, and the rename should be mechanical.

CustomList and EscalateCustomList use the same `web` naming for their name list. I apply the same rename to each field, constructor parameter and `.get(position)` read there. That includes the two click handlers that set `childname` and the first/last-name splitting in EscalateCustomList. Their class comments mention `web` by name, so those need updating too, or they will describe a list that no longer exists. Constructor parameter names are not part of the call signature in Java, so callers passing positional arguments need no edits. Still, I should search for any reference to the old names through reflection or comments elsewhere.

Edge cases are few, since the renames are scoped inside each class. I have to be careful that the new local `villagerId` does not shadow a field. The class has `vid`, `names`, `status` and no `villagerId`, so that is fine. In `cancelPendingRequest`, `mobileNumber` must not collide with anything in the nested `GetPendingInviteContactListener`. The call site that passes `action` into it keeps working unchanged.

Tests should pin down that behaviour is the same. A CustomVillageList row still shows the name at its position, and a pending row still shows the name in `pendingFriendName` and in the confirmation message. Cancelling still sends the value from the status list as `mobile_number`. The dialog background should still be fully transparent. The child list and escalate grid should still show the right names, including splitting "Ann Marie Lee" into its first two tokens. A compile check plus a quick run through these screens should be enough.